The web paywall's screen wires up about a dozen UI-state collectors and observers when its view is created, but several have names that say nothing about their job: numbered ones like onViewCreatedUiState1 and onViewCreatedUiEventNotNull3, and vague ones like ActionEventObserver and RefreshEventObserver. Reading that setup, nobody can tell which one loads the config, shows loading, handles a purchase or a rewarded period, or closes the paywall. Each should be named for what it reacts to, as the other paywall screens are being named, without changing what the screen does.

In onViewCreated, WebPaywallFragment starts each collector inside its own repeatWhileStarted block. Every one collects the simple view model's uiState and hands each state, or a flag mapped from it, to a collector that acts on the fragment. The names don't match the jobs. The four numbered helpers take the fragment twice, once as view-model owner and once as the target. The observer classes take the fragment as a PaywallHost and are called by observe(). So the structure is sound and only the names are unclear. I'll give each entry point a name that says what it reacts to: config load when idle, additional loading, a successful purchase, a rewarded period, an ad to watch, purchase not found, purchase restored, and paywall closed. I'll keep toast, purchasing protector, PurchaseEventObserver and ParentUiEventObserver as they are.

I could fold these into one collector over uiState, but that changes behaviour and cancellation in ways a rename doesn't need. One runs per repeatWhileStarted, so each restarts with the lifecycle on its own. The config and loading helpers map uiState to a single flag and apply distinctUntilChanged, so the config loads once per switch to not-loading and visibility is set on the first value and on each flip. That logic has to move over unchanged.

The same naming pass applies to PagerPaywallFragment and NativePaywallFragment, and their KDoc should just say the collectors live in this package. I'll search the project for any remaining reference to the old names. Tests should check that each collector still starts under the started lifecycle. They should also check that the config loads once per transition to not-loading and not on every emission, and that repeated identical isAdditionalLoading values don't toggle visibility again.